The parser result types name the same ideas in different ways, for example `version` against `parserVersion` and `nodePaths` against `sourcePath`. We want the names unified across the parsers so consumers and storage read them consistently. In this parser, the screen-signal output should adopt the shared naming.

`DriverScreenSignalParser.parse` builds a `ScreenSignalSnapshot` whose version field is called `version`. Each `ObservedScreenSignal` carries the paths of the matching nodes under `nodePaths`. The offer and financial parsers already pass `parserVersion`, and the financial rows are de-duplicated by `sourcePath`. So this parser is the odd one out. I align it by constructing the snapshot with `parserVersion = VERSION` and the signal with `sourcePaths`. How the set is computed stays the same: candidate nodes mapped to `NormalizedUiNode::path`, collected into a set. I prefer renaming the fields to adding aliases, because aliases would leave two spellings around.

This is only a rename at the construction site, so the data classes `ScreenSignalSnapshot` and `ObservedScreenSignal` have to be renamed together with it. Every reader of `version` or `nodePaths` also needs a look, probably including serialization and persistence. If these objects are stored, the stored field names change, which still needs checking. A test should build a tree with a node that matches a phrase through both its text and its description. It should assert that `sourcePaths` holds that path only once and that `parserVersion` equals the parser's `VERSION`.